The privacy tests only check that the "About privacy" page opens and that withdrawing the agreement works. Their header note says the privacy statement text is a bundled asset that is absent in the test environment. So nothing checks what a user actually sees. That covers reaching the statement from the welcome page, having its placeholders filled, and having its privacy-questions link open the right country page in a browser. A test is needed that follows the user's path end to end and pins down the rendered statement and where its link leads. That way regressions in the page content or link routing are caught.

Today the privacy-about test class has a setUp that agrees to privacy and grants voice, then sets the wake-word secure key to 1. Its tests cover the withdraw path only. The class comment says the statement text is a bundled asset and absent here. So the page body, the title substitution and the link handling are never exercised. The companion tests for the user agreement and licence pages are being reworked in the same spirit, to start from the real entry point and check the loaded content. I want the privacy statement covered the same way.

The entry point is the welcome page. I first reset the agreement with PrivacyUtil.updatePrivacyAgreement(app, false, "test") so the welcome page shows its notice. Then I build VassistantWelcomePageActivity and find tv_welcome_aspiegel_notice_foot. I fire the first ClickableSpan in its text, which is the "here" link. I take the next started activity intent and build VassistantPrivacyAboutActivity from it. That is better than building the about activity bare, because a bare build would skip whatever extras the welcome page passes. It also proves the link targets that activity at all.

For content, I read the last loadDataWithBaseURL data from the shadow of activity.privacyPolicy.webView. The body should contain the hivoice_about_privacy_policy_title_R10 string and no leftover "%s". Checking both matters: the title shows one placeholder was filled, and the absence of "%s" shows none were left raw. Rendering the page probably depends on the EMUI theme attributes for paragraph margins and text sizes. The new host theme shadow answers those with Material dimensions, so the page can lay out instead of failing on missing attributes. I still need to check that it is registered for this test run.

For the link, I pull the first href out of the body with a regex and then simulate a tap through the WebViewClient's shouldOverrideUrlLoading. Building a real WebResourceRequest is awkward. The client only needs getUrl, so a dynamic Proxy that returns Uri.parse of the href for any method is enough. The method must return true so the WebView does not navigate itself. The activity should then have started an ACTION_VIEW intent.

The data string is where regional logic lives. I expect it to equal the privacy_questions_page_link string plus "us/legal/privacy-questions/". That pins down that the link is built from the country and not left as the raw placeholder href. The "us" part depends on the default Robolectric locale. If that locale changes, the expectation changes with it, which is acceptable because that is exactly the routing I want to catch. Finally, I update the class comment to describe the whole path, not the missing asset. The existing withdraw tests and setUp stay as they are.